Floating-point date values read from MAPI property data always come back as 30 December 1899, whatever day count the bytes hold, so appointment and other times stored this way are wrong. The reader should return the base date plus the stored number of days. The reader also needs to keep compiling as the project's shared array-copy helper changes.

In MapiValueReader, the floating-point date branch reads a double with BitConverter.toDouble, builds a TimeValue for 1899-12-30, and calls dtt.addDays(dt) without using the result. TimeValue.addDays probably returns a new value rather than changing the receiver, so the day count is dropped and toDate() always yields the base date. The fix is to assign the result back, dtt = dtt.addDays(dt). I could make addDays mutate in place instead, but other callers may rely on its returning a fresh value, so changing the caller is the smaller risk. A test should decode a known double, such as a whole number of days and one with a fractional part for time of day, and check that the exact date and time come back, not 1899-12-30.

At the same time, the array helper in com.aspose.email.ms.System is being replaced by ArrayUtil, whose copy wraps System.arraycopy. This file's import and its byte-array copy in the binary case must switch to it. Other files that use Array.copy also need updating, and remaining call sites still need a look so the build does not break.